The squad challenge screen's paging and drag-and-drop handlers carry leftover code that does nothing. The drag listener reads the event's X and Y into variables that are never used, has cases whose only work is those reads, and repeats `break` statements. The next-page handler builds throwaway temporary arrays. A comment lists raw drag action numbers and another uses the unclear word "tile". Please remove this noise so the handlers show only what they actually do. Paging, lookahead and slot swapping must behave exactly as before, and the same clean-up should apply to the matching handlers elsewhere in the app.

In `onDrag` on this screen, `x_cord` and `y_cord` are declared in the `ACTION_DRAG_LOCATION` case and assigned again in `ACTION_DROP`, `ACTION_DRAG_ENDED` and `ACTION_DRAG_ENTERED`, but nothing reads them. The LOCATION and ENTERED cases do nothing else. In `ACTION_DRAG_STARTED`, a `break` sits inside the `dragged < 11` branch and another follows it, so both paths leave the switch at the same point. The Javadoc also lists the numeric action codes 1 to 5, which the code never uses because the cases are written with the `DragEvent` constants.

I am dropping the coordinate reads and the two empty cases rather than wiring the coordinates into anything, because the swap logic depends only on `on` and `dragged`. One Java detail shapes the order of work. `x_cord` is declared under the LOCATION label but assigned in later cases, because a switch's cases share one block scope. If I delete the declaration, every later assignment has to go at the same time or the code will not compile. The switch has no `default`, so once the LOCATION and ENTERED cases are gone those events simply fall out of the switch and reach the final `return true`. That matches what they do now. Keeping `return true` for every event matters, since a listener that returns false on drag start stops receiving the later events. In STARTED I keep a single `break` after the `if`, which leaves control flow unchanged.

In the next-page `onClick`, `empty` and `newresults` only carry a fresh `String[5]` into `join` and the result back into `activity.results`. Assigning the result of `join(activity.results, new String[5])` directly does the same thing. The growth condition `results.length < pageOn*5 + 6` and the fill start one past the page start stay untouched. I am also changing "tile" to "hold" in two comments, because the claim is only that enough entries exist.

The same patterns appear in `SlotDrag` (with `dropX`/`dropY` and its numbered variants) and in `NextPageClick`, so those get the identical treatment. In `SaveYesClick`, an alias of `positions` can be indexed directly. In `menu`, an unused `BitmapFactory.Options`, some discarded `getColor` calls, a duplicate assignment to `white` and a redundant `inSampleSize = 1` inside `calculateInSampleSize` can go. I still need to check the other files for the same leftovers.

Because nothing here should change behaviour, checks should pin down the existing behaviour. Dragging a slot onto another swaps both cards and their position entries. A drag dropped outside any slot restores the original card and shows the chemistry box again for slots below 11. Moving forward to page 1 grows `results` by five and fills from index 6, and going back reuses the stored entries without loading again.